In the alarm sync presenter, the main-thread Handler used to schedule alarms while parsing fetched alarms is stored in a field named `context`. In Android code that name suggests a Context, not a Handler. The class comment repeats the misleading name. Readers misread it and could pass it where a real Context is expected. The field should carry a name that matches what it is, with no change in behaviour.

AlarmSyncPresenter keeps a final Handler on the main looper in a field called `context`. After fetching the account's alarms, ReplaceAlarmsTask clears local alarms for the user's uid and for uid 0. It then passes that field to AlarmParser.parseAlarm for each JSON object. It reaches the field through the chain fetchCallback.uploadCallback.presenter. The class Javadoc also says "context is the Handler used to schedule alarms". That sentence exists only to explain away the bad name. In Android, `context` almost always means a Context, so the name invites confusion. I will rename the field to `handler`, keep its type and initialisation as they are, and fix the Javadoc sentence to match.

The rename is purely lexical. The field stays a Handler on Looper.getMainLooper(), and parseAlarm still gets the same object, so alarm scheduling is unchanged. The only reference I know of is the chained access in ReplaceAlarmsTask, and I update it. Because the field is package-private, I still need to check whether any other class in the package reads `presenter.context`; the compiler will flag any I miss. No behavioural test is needed beyond the project still building and the existing sync flow still scheduling parsed alarms.